The failure variant of the `app.notification` result states is named `NamedValue`, which says nothing about its meaning. Every collector that checks `instanceof NamedValue` to handle a failed request reads poorly. The type should carry a name that marks it plainly as the error state.

In `BookingStatusCollector`, the branch for a failed request checks `flaggedValue instanceof NamedValue` and only sets `isDateLoading` to false. It shows no error and leaves `bookingStatusState` alone. A comment explains this, but the type name gives no hint that this is the failure case, unlike `SuccessState` beside it. Other collectors handle the same type as a failure too. Some, like `RoomOccupancyCollector`, show "Something went wrong", and others, like `NotificationsCollector`, only clear a loading flag. I am renaming the type to `ErrorState` and not adding a wrapper or alias, because a plain rename keeps every branch's behaviour as it is.

In this file I change the import, the `instanceof` check and the comment that names the type. Every other collector that imports the type needs the same edit, and some use its `name` field. A test should pin down that an error emission here still only clears `isDateLoading` and leaves `showError` and `bookingStatusState` untouched.